The report screen's Java code leans on the Kotlin standard library just to round the lifetime minutes total for display. It should round the same way, half up so a stored 150 still shows as 3, using plain Java only.

In the resume refresh, `txtTotalMinutes` shows `dbHelper.getHistoryTotalMinutes() / 60f` rounded through `MathKt.roundToInt`. That call is the only reason this Java class imports `kotlin.math.MathKt`, which ties it to the Kotlin runtime. `Math.round(float)` returns an int and rounds ties toward positive infinity, which I believe matches `roundToInt`. So the behaviour described in the existing comment holds: 150 becomes 2.5, which shows as 3. The one difference I know of is NaN. `roundToInt` throws on it, while `Math.round` returns 0. A NaN here is unlikely from a database total divided by 60, and showing 0 is the better outcome anyway. Whether the project still needs the Kotlin dependency elsewhere needs a separate look.

While I'm in the file, I'll fold the throwaway `mcontext` local in `onAttach` into the `super.onAttach(LocaleHelper.onAttach(context))` call. It still passes the wrapped context, so the behaviour is the same. A test should pin the minutes text for totals such as 0, 90 (shows 2), 149 (shows 2) and 150 (shows 3).